The resource factory and the shared constants carry misspelled public names. The texture-region getters are spelled "Regin", and the NPC enemy texture-region keys all say "NENEMY". The constants also contain "ENYMY", "NEGETIVE", "PREFEX" and "MARGINE". Anyone calling these from scenes or enemy classes has to reproduce the typos, and searching for "Region" or "ENEMY" misses them. The names should be spelled correctly across the project and every caller should be updated with them. Behaviour must not change: the same keys, values, atlas positions and casting rules as today.

The factory exposes two lookups today. getTextureRegin and getTiledTextureRegin both fetch a BaseTextureRegion from mTextureRegions by integer key, assert its subtype and cast it. The javadoc describes what happens at the edges. An unknown key returns null. A key that holds a tiled region fails at the cast when asked for a plain region, because the assert only runs with assertions enabled. None of that is wrong. Only the names are, and they are what scenes and enemies call.

The same goes for the enemy atlas setup. The loadSharedTiledTextureRegion calls place fox, cat, dog, rat, bear, monkey, hedgehog, hippo, crocodile and crab into mTextureNPCEnemies, a 1024 by 512 texture, under keys named TEXTURE_REGION_NPC_NENEMY_*. Those keys live in BMTConstants, which this class implements, so the identifiers come from there unqualified. Renaming them means changing the interface and this class together.

I am choosing a plain rename rather than keeping the old names as deprecated aliases. An alias would be a second getter forwarding to the first, or a second constant with the same value. I don't think aliases are worth it. Every caller seems to be inside this project: LevelSelectScene, Rat, Fox and probably other enemy and scene classes. Leaving two spellings around would just invite the typo back. The compiler finds every stale reference, so a complete rename is easy to verify. While I'm in BMTConstants I am also fixing the neighbouring typos in the same pass: TILE_STATUS_MASK_ITEM_NEGETIVE, TILE_STATUS_MASK_PLAYER_ENYMY, TILE_STATUS_MASK_ENYMY, TAG_MAP_NPC_ENEMY_PREFEX and CIRCLE_LAMP_BOTTOM_MARGINE. Their javadoc comments that echo the old names get fixed too.

The main risk is values drifting during the edit, so I am keeping every one the same. The enemy keys keep their numbers, including the out-of-order ones, with BEAR staying 304 and MONKEY 305. The masks keep 1 << 5 and 1 << 10 and the combined 0x00001400. The prefix string stays "NPC_Enemy". The string value matters more than its name, since enemy tags are matched against it, and that lookup probably needs a look to confirm it only uses the constant. The atlas coordinates and tile counts in the load calls stay exactly as they are. The getter bodies, including the assert-then-cast behaviour, are untouched.

Beyond the files I'm editing directly, every reference to the old identifiers has to move. That covers other enemy subclasses such as Cat, Dog, Bear, Monkey, Hedgehog, Hippo, Crocodile and Crab, if they exist. It also covers whatever code uses the tile-status masks or the enemy tag prefix, and any other scene that fetches regions. A project-wide search for "Regin", "NENEMY", "ENYMY", "NEGETIVE", "PREFEX" and "MARGINE" should turn up nothing afterwards. Comments and string literals deserve the same sweep, because the compiler won't flag those.

For testing, a clean build is the main check. Beyond that, a small test could pin the contract. Each TEXTURE_REGION_NPC_ENEMY_* constant should keep its numeric value. TILE_STATUS_MASK_ENEMY should equal PLAYER_ENEMY | NPC. TAG_MAP_NPC_ENEMY_PREFIX should equal "NPC_Enemy", and every enemy tag should start with it. If the factory can be loaded in a test environment, getTiledTextureRegion should return a non-null tiled region for each enemy key, and an unknown key should still yield null.